The product list adapter in ProductsFragment uses opaque local names: `l`, `firstChar_aa` in the section-header logic of the row view, and `abc` in `filter`. They hide what the values mean, especially that `filter` returns 1 only when the query is empty and every product is shown. Rename these locals to descriptive names, keeping behaviour exactly the same, so the code is easier to maintain.

In the row-building code, `l` holds the row's "product_name" and `firstChar_aa` is its upper-cased first character. That character is compared with the upper-cased first character of the previous row's name to decide whether to call `setSection` or hide `linearLayout`. In `filter`, `abc` starts at 0 and is set to 1 only on the empty-query branch, where `mListItemsDummy` is refilled from `stringArray`. It is then returned after `notifyDataSetChanged`. So it is really a flag meaning "the full list is shown". I'll name the locals `productName`, `firstChar` and `allShown`. I'm choosing plain renames over something like a boolean return type, because changing `filter`'s signature would touch its callers, and I haven't checked those yet.

Since these are method-local variables, nothing outside the methods changes. The logic stays the same: comparisons, `position == 0`, the 0/1 values. The existing empty-name risk from `charAt(0)` is out of scope. A test should confirm `filter("")` returns 1 and restores all items, a non-empty query returns 0, and headers still appear only where the first letter changes.